The product detail screen cannot drive the wishlist heart or reach the view model state it needs. After a product is added to the wishlist, tapping the heart again cannot remove it, because the new wishlist item's id is never known. The screen and its Java observer also refer to view-model members by names and forms that do not exist today. The heart should work as a single add-or-remove toggle, and the screen should compile against the view model.

Today `ProductDetailViewModel` keeps `analyticsHelper` and `sharedHelper` private. `productState` and `cart` are ordinary Kotlin properties, so Java sees only getters and setters. The product fragment and its Java observer expect direct field access, probably for these members, and other names as well: a session, an analytics helper and a UI-state flow. I'll mark the constructor helpers, `productState` and `cart` with `@JvmField`. I'll add read-only aliases (`session`, `analytics`, `uiState`) that forward to the existing members, rather than renaming them, so current callers keep working. `uiState` just returns `relatedEvents`. `MainViewModel` and `WishlistCache` get similar aliases.

For the wishlist, a successful add only sets `wishlistStatus` to true. Nothing refreshes `wishlistId`, so a later removal has no valid id to send. After success I'll call the existing `getCustomer(sku)` so the customer's wishlist is read again and the id becomes available.

The fragment shouldn't decide between add and remove itself, so I'll add one entry point that removes when `wishlistStatus.value == true` and otherwise adds with the chosen size/weight. Null is the initial state, and it counts as "not in wishlist", so a tap there adds. If the heart is tapped again before the customer refresh lands, the removal may still lack the id; that race needs a look.

Tests should pin down three things. The toggle goes to remove only when the status is true, and to add for both false and null. A successful add triggers the customer re-read with the same sku. Loading and error results leave the status unchanged.